Collection operations in this code go through opaque helpers like StdlibCollectionsFacade.N0 and Q0, so readers have to look up what each call does. The same operations should use the standard Kotlin collection calls, so the intent is clear. Behaviour must not change.

In the course detail page, the prose rules list comes from concatenating trackNotes with the target's rules, or with emptyList when those rules are null. Q0 then turns that into a set and N0 turns the set back into a list. The names hide the intent, which is to remove duplicates and then get a List for ProseItemBinder. I'm replacing the pair with CollectionsKt.toList(CollectionsKt.toSet(...)), the same pattern I'm applying in CampusMapLoader and MultiTaskCoroutine. I'm not using distinct because I want to keep the existing two-step shape and change only the names.

One edge case to keep: the set must preserve insertion order. Otherwise the rule cards could reorder. toSet on an Iterable gives a LinkedHashSet, but I should check that Q0 behaved the same way. If both inputs are empty, the list stays empty and the isEmpty guard still skips the card. This file probably needs the CollectionsKt import if it lacks one. A test should check that duplicate notes collapse to one and that first-seen order is kept.